In the itinerary slot editor, the "Alertar si no se detecta" switch and its minutes field sit in one list item, but when the alert is on they do not lay out as a stacked group. The switch and the "min" row should appear one under the other.

Inside ItinerarySlotEditorItems, the item block for the absence alert emits two sibling composables directly in the lazy item scope: SlotSwitchRow and, when alertIfAbsent is true, a Row holding the minutes input and the "min" label. A LazyListScope item does not give a vertical layout to multiple children, so the two probably overlap rather than stack. Splitting them into two item calls would also work, but they belong together logically, because the minutes row only exists when the switch is on. Keeping them in one item and wrapping both in a Column keeps them together as one unit in the list.

The only other edit is the Column import. Nothing else in the file needs touching. A UI test should turn alertIfAbsent on and check that the minutes row sits below the switch without overlapping it, and that it disappears when the switch is off.